Tests across the suite each build activities directly with Robolectric's buildActivity(...).setup().get(), sometimes with an intent and sometimes without. The wanted outcome is for every test to open screens the same way, through the shared AppTest base, so that how activities are started in tests can be adjusted in one place rather than in every test file.

In this test, MainActivityNewTest builds MainActivityNew twice by calling Robolectric.buildActivity(MainActivityNew.class).setup().get() inline: once before opening the order list and tapping through verification, and again afterwards to reach MyOfferOderActivity. The other job tests repeat the same call. That spreads the activity lifecycle choice across many files, so changing how screens open (extra setup, tracking, teardown) would mean editing all of them.

I route these calls through an open(Class, Intent) method on AppTest, probably defined there alongside next and click. Here I pass null because neither construction supplies an intent. Other tests, like the MyAddressActivity and PhotoPickerActivity ones, pass a real intent. Once both calls are gone the Robolectric import is unused, so I drop it. The test steps and assertions stay the same. If open keeps the buildActivity().setup() behaviour, the test is expected to pass as it does now, and that is the check.